In the hand-sell listing form, the floor value read from `etFloor` is held in a local variable called `street` before it goes to the submit call. The name misleads anyone reading or maintaining the submission code. Rename it so it plainly says floor, with submitted data unchanged.

When the user submits a listing, the click handler reads the optional text fields and passes them to `mHandViewModel.handlerSubmitSell`. The text of `etFloor` lands in a local named `street`, yet the comment above it says floor. The neighbouring locals `storeyTotal`, `buildingAge`, `owner` and `note` all name the field they come from, so `street` is the odd one out. A reader could easily think an address is being sent in the second argument slot, or copy the mistake into other code. The cause is only a bad name; the value and the argument order are already right.

I'll rename the local to `floor` and use it in the same position in the `handlerSubmitSell` call. Nothing else in this handler refers to the local, so the change stays inside this method. Behaviour doesn't change, and an empty floor string still goes through as before. Whether the view model's own parameter names match is worth a separate look. No new test is really needed, though a submission check could confirm that the floor text still reaches the view model as the second argument.